The shared base activity's accessors are being renamed across the app: the title-bar helper, the loading/toast/keyboard helper, the service accessor and the main-thread handler. The address-choosing screen still calls them by their old names, so it no longer builds against the updated base class. This screen should use the new accessor names and otherwise behave exactly as it does now: same title and back button, same loading indicator, same address list and search results, same toasts and error messages. Other screens that share the base class need the same update.

Right now `ChooseReceiptAddressActivity` gets everything it needs from `AbstractBaseActivity`. It uses `getNavigationBar()` for the title text and back button, and `getActivityHelper()` for `showLoading`, `dismissLoading`, `showResponseError`, `hideKeyboard` and `showToast`. It uses `getAppService()` for the `publishData` address-list request and the `initData` search request, and the `handler` field to post view updates back to the UI thread. The rest of the class is local: the location helper, the list adapters, the text watcher and the click handling.

The cause is outside this file. The base class accessors are probably being renamed, and the other subclasses are moving the same way: `getNavigationBar()` becomes `getDialogHelper()`, `getActivityHelper()` becomes `getPhotoHelper()`, `getAppService()` becomes `getUserService()`, and `handler` becomes `mainHandler`. Once the base class changes, every old reference here fails to compile. So the work is to repoint each call site to its new name and change no behaviour. Some new names read oddly for what they do; a title view on something called a dialog helper is one. That is unclear, but it matches the other callers, and I follow them.

I could leave old-named forwarding methods in the base class so this file compiles unchanged. I won't. The other activities are already being moved to the new names, and keeping two names for the same helper would let callers drift apart again. Updating every caller directly keeps a single name for each accessor. In other files, `showError(e)` also becomes `handleError(e)`. This class never calls `showError`, so that rename doesn't reach here, but I'll check for it anyway.

A few spots need care so nothing slips. In the search watcher's `onFinish`, the callback object is itself the runnable, so `handler.post(this)` becomes `mainHandler.post(this)` and the adapter is still notified through the callback's own `run`. The loading indicator is shown once in `onCreate` before location and the list load start. Either the location callback or the list callback can dismiss it, whichever finishes first, and both dismiss paths must point at the renamed helper. The "重新定位" (restart location) click shows loading again, and that call moves too. In `loadAddressList`, the success path posts its UI work and the failure path shows the response error. The dismiss after them, and the one in `onError` after posting the runnable that hides the receipt text, keep their order. Several comments name `handler` in prose, so I'll update them to say `mainHandler`.

Beyond this class, every subclass of `AbstractBaseActivity` and the base class itself need the same rename. The order-recipient list, the purchase-detail presenter and the refund-detail screen are already part of that. I still need to search the whole project for leftover uses of the four old names, and of `showError`, before calling it finished. I also need to confirm that the renamed helper still provides every method this screen calls.

There is no logic to test beyond the mapping, so the main check is that the project compiles with no old names left. Then I'd check by hand that the screen still behaves the same. The title should read `choose_addr` with a back button. The spinner should clear after location or the list load. On a failed list load, "刷新失败请重试" (refresh failed, please retry) should appear, and the receipt heading should hide if the request errors. A search should fill the list only when status is 0 and count is positive, and show "未找到对应地址" (no matching address found) otherwise or on error. Clearing the search should hide the keyboard and bring back the main list.